In the achievements view, the bronze, silver and golden branches each store the manager's next achievement in a throwaway local (nextB, nextS, nextG) and then copy it into the matching incoming field on the following line. The temporaries carry no meaning and make three near-identical blocks noisier than they need to be. The wanted outcome is a tidier view where each incoming field is filled directly from the manager, with behaviour unchanged: the same forward-then-read order, the same null meaning "none left", and the same animation call afterwards.

In each of the three category branches, the view sets the text field from the current achievement's description and calls forwardCurrent on the AchievementManager singleton. It then reads getNext into a local Achievement and immediately assigns that local to incomingAchBronze_, incomingAchSilver_ or incomingAchGolden_ before calling replaceAnimation for the category. The local is never used again, so it is pure indirection repeated three times.

I plan to assign the getNext result straight into the incoming field. The one thing that matters is order. The existing comment says the manager moves forward before getNext is read, and that the result is null when none is left. So the assignment must stay after forwardCurrent and before replaceAnimation, which probably reads the incoming field. Folding the local away keeps that sequence exactly. I am not pulling the three branches into a shared helper, even though they clearly repeat. They write to different text and incoming fields, and a helper would need those passed in or mapped by category. That is a bigger step than this cleanup calls for.

The null case passes through unchanged: a null from getNext lands in the field just as it did through the local. Nothing else in the class should refer to nextB, nextS or nextG, but I will search to be sure. A test, if one exists around this view, should confirm that after the update each incoming field equals what getNext returns after forwarding, including null at the end of a category, and that replaceAnimation still runs for that category.